Activation expiry alerts can survive when they should be gone. The alarms scheduled for each activation are remembered only while the app process is alive, so once Android kills and restarts the app, clearing alerts no longer cancels the alarms set earlier, and users get stale expiry notifications. Separately, two different activations can end up sharing one alarm slot. For example, activation 42 with a 5‑minute alert and activation 4 with a 25‑minute alert get the same slot, and activations of different rule types with the same id can too, so one alert silently replaces another. Clearing should reliably cancel every alert the app has scheduled, and every activation/alert pair should get its own alarm.

Right now scheduleAlarm derives the PendingIntent request code from the activation id concatenated with minutosExpirar, hashes that string, registers the alarm, and appends the code to the static notificationsIds list. clear walks that list, rebuilds a matching broadcast PendingIntent for each code (extras don't matter for matching, so component plus request code is enough), cancels it, and empties the list. The doc comment on notificationsIds already admits the list lives only in process memory.

That gives two separate faults. First, a static list starts out empty in a new process, while AlarmManager still holds the alarms. After a process restart, clear has nothing to iterate and cancels nothing. Second, plain concatenation without a separator is ambiguous. With id 42 and alerta 5, and id 4 and alerta 25, both give the string "425", so they get the same request code and the later one overwrites the earlier. The key also ignores the rule type, so activations of different kinds that share a numeric id collide as well.

For the key, I'll build it from item.tipoRegra, item.id and item.minutosExpirar joined with ":" before hashing. That removes the concatenation ambiguity and separates rule types, while keeping the property that rescheduling the same pair replaces its alarm. For persistence, I'm keeping the in‑memory list, since other code may rely on it, and mirroring each code into a private SharedPreferences string set. I'm using preferences rather than a Realm table because this is a tiny bag of integers that has nothing to do with the domain model. I'm using a string set because preferences have no native int set.

Some details need care. The set returned by getStringSet must not be mutated, so the helper that records an id copies it into a new HashSet before adding and writing back. Because it is a set, scheduling the same pair twice doesn't duplicate the stored entry. In clear, I merge the persisted ids into notificationsIds only when they're not already present, so the merge adds no duplicates of ids already in the list. After cancelling I clear the list and remove the key. The writes use apply(), which is asynchronous. A process death in the narrow window right after scheduling could probably lose an entry, which I accept for alarm bookkeeping. No other files need changes, but tipoRegra must exist on AtivacaoItem with a stable string form, which still needs a look.

Tests should cover three things. First, schedule some alerts, empty the static list to simulate a restart, call clear, and assert the alarms are cancelled and the preference key is gone. Second, check that (42, 5) and (4, 25) get different request codes, and so do two items with the same id but different rule types. Third, rescheduling an identical pair keeps a single code both in storage and in AlarmManager.